The website screen in Website101110 can crash or misbehave in a few edge cases. If no app can open a download link and no browser is installed either, it crashes. The WebView is never torn down when the activity is destroyed. Back presses assume the WebView exists. Saving state skips the base class's own state saving. I want these cases handled gracefully, with a short message when nothing can open the link.

When a link cannot be opened by a matching app, the current code catches ActivityNotFoundException and falls back to IntentHelper.openUrl. That fallback can throw the same exception on a device with no browser, and nothing catches it, so the activity crashes. I'm wrapping the fallback in its own catch and showing a short Toast using a no_app_found_to_open_url string. That string resource probably needs adding if it doesn't exist yet. I use the application context for the Toast because this code runs inside a WebView callback.

onDestroy currently only calls super and never releases the WebView. I'll call webView.destroy() and then null out the field. That means onKeyDown can no longer assume webView is non-null, so the back-key check needs a null guard before canGoBack. onSaveInstanceState overrides without calling super, which loses the base class's view hierarchy state. I'll call super first, then keep the existing null-checked saveState. A test should confirm three things: no crash when neither intent resolves, with the Toast shown; back after destroy falls through to the default handling; and state round-trips across recreation.